On the Sony KP-61XBR48 remote screen, holding volume up or down and then letting go overshoots. Release does not stop the repeat at once. Instead it kicks off one more round, so the on-screen volume bar takes an extra step that was never sent to the TV. A 2.5 s hold sends 3 codes but moves the bar 5 steps. The bar then no longer matches the TV's real volume. Releasing a volume button should stop the repeat immediately, and the bar should move exactly one step per code sent. The other remote screens with the same press-and-hold volume buttons need the same fix.

Today, pressing a volume button sets fingerDown and calls vloumeUp or vloumeDown. Each call builds its own Timer with zero delay and a 1000 ms period. Every tick steps the seekbar, sends the code while fingerDown is true, and cancels once it sees fingerDown false. On ACTION_UP or ACTION_CANCEL the handler clears fingerDown and then calls the same volume function again. That starts a second timer whose immediate first run steps the bar and cancels without sending. Meanwhile the press's timer keeps going until its own next tick, and that tick also steps the bar before it notices the flag. So a release adds phantom steps: 3 sends become 5 steps in the 2.5 s example.

The fix is to stop starting anything on release. I'll keep a reference to the running timer in a private volumeTimer field. Each press cancels whatever was there before storing the new one, and release clears fingerDown and cancels volumeTimer. I'd rather hold the timer than keep relying on fingerDown polling. The flag is only read once per second, so polling alone leaves up to a second of lag plus one extra step. Cancelling directly stops future ticks right away. One field shared by both buttons is enough, because up and down already share fingerDown. Cancelling the previous timer on each press also covers a fast re-press or a switch from up to down, where two timers would otherwise overlap. A tick that is already running when cancel lands can still finish, so the fingerDown check inside the task stays as a guard. The comments on fingerDown and the timer setup need rewording to match. Viore3, SonyRM_Y118, TVISymphony and other screens with this pattern get the same edit.

A test should hold the button for a little over two periods, release it, and check two things: the bar moved exactly as many steps as codes were transmitted, and no tick runs after release. A second case should press up and then down quickly and confirm only one timer is ever live.